The calendar adapter still switches on the old LogType names (SESSION, GES, MACHINE, SPORT_CENTER_ACTIVITY). The enum now uses SESSIONS, ACTIVITY_CENTER, EXERCISE and SPORT, and the view model already builds CalendarLog entries with those values. The adapter has to match so the calendar compiles and each day's log keeps its correct title and workout-type label.

The adapter binds a CalendarLog with two exhaustive `when` blocks on `log.type`. A session gets a numbered session label as its title, and any "-1" placeholder is stripped from it. Every other type just shows `log.title`. For the workout-type label, a session shows the log title, and the other kinds show a fixed string resource each. The view model now passes `type = LogType.SPORT`, `EXERCISE`, `ACTIVITY_CENTER` or `SESSIONS`, so the old constant names in the adapter no longer resolve.

The fix is a rename with no change in behaviour. From the strings already attached to each branch, I map GES to ACTIVITY_CENTER (txt_sport_center_classes), SPORT_CENTER_ACTIVITY to SPORT (txt_sport), MACHINE to EXERCISE (txt_machine) and SESSION to SESSIONS. Both `when` blocks have no else branch, so the compiler will report any value I miss. The adapter already reads `log.type`, which matches the view model's new `type` argument, but I should still check where it reads the image fields, because those were renamed to urlSession and urlSessionBackground. A test should confirm that each type binds its own string resource, and that a session with no number shows a label with no "-1".